Two problems in the name/description panel. First, storing the same edits twice fires the root name and description change events again. Each event reports the value from when the store was first populated as its old value, not the last value stored, so listeners see repeated, stale changes. After a store, a further store with no new edits should fire nothing. Second, the description area's preferred size is pinned to its rows-by-columns viewport. It should stay compact in the scroll pane, with extra text reached by scrolling.

Today the store path compares the trimmed text of `_nameText` and `_descTextArea` against `_origName` and `_origDesc`. On a difference it calls `_root.setName` or `_root.setDesc` and fires a `PropertyChangeEvent` using the original as the old value. Those originals are captured in `populateStore` only while `isStorePopulated()` is false, and the store path never updates them. As a result, every later store with the same edits fires identical events again, and each event's old value is the first snapshot, not the value actually on the root. The existing comment describes this behaviour as if it were intended, but it is the bug.

The fix is to assign `_origName = name` and `_origDesc = desc` right after each event fires. The event still carries the previous value, and the next comparison is against what was last stored. I considered resetting the store-populated flag so that `populateStore` re-reads from the root. That would also re-read other originals and cost remote calls, whereas updating the two fields is local and exact. The comments need rewording: the one in the store method and the one in `populateStore`, which should now say the snapshot is kept apart from a name or description stored since then. If `setName` throws a `RemoteException`, the update is skipped and the error becomes an `MdException`, which is fine.

For the description area, `setPreferredSize(d)` fixes the area at the viewport size. I am changing it to `setMinimumSize(d)` and leaving the sizing to the scroll pane's viewport, which probably comes from `getPreferredScrollableViewportSize`. This is worth checking in a layout. A test should store an edit and check that one event fires with the right old and new values. A second store with unchanged text should fire no events. A further edit should report the last stored value as its old value.